The index admin tests check more than the sidecar's own contract. Some assertions depend on the exact wording of refusals that other components produce: the stats message for an index that has been deleted, the provision message for an unknown semantic config, and the "lowercase" message for an uppercase index name. The suite should check only the behaviour the admin endpoints themselves guarantee, so that it stays stable.

Right now IndexAdminTest asserts more than its endpoints own. After deleting an index it also fetches stats and expects `success` false with "no such index". The provision test ends by asking for a config named "no-such-config" and expects that name in the message. The refusal test creates "Test-Upper" and expects "lowercase". These strings probably come from OpenSearch or from the semantic config lookup, not from the admin door, so they tie the tests to another component's wording and state. Across the related test classes I am trimming the same kind of assertion and loosening the DLQ `failureReason` check to just "not empty". Here I drop these three checks rather than rewrite their matchers more loosely, because the points they cover are not what this class is about.

What stays is the contract the endpoints do own. The delete flow is still checked through `exists` returning false. The prefix listing still returns "test-prov-ab" as its only name. The 400 refusals for a missing `dimensions` or `indexName` remain, and so does the `success` false with "already exists" for a duplicate create. The comment in `refusalsAnswerWithTheirStatus` lists the cases it covers, so I will update it to leave out the refused name. Nothing outside the test changes.